Several task-manager screens forget what just happened. After a publisher agrees to a recommendation, the status reads "已同意", but it falls back to the old state whenever the recommend list redraws that row. Leaving the task detail after submitting an evaluation should hand the caller a successful result carrying the task's new status (4), so the list behind it can update. And in the candidate list, a recycled row for someone who has a recommender can still hide the recommender and show the "no recommender" text.

In `TaskRecommendDetailAdapter`, the confirm and refuse buttons call `approve`, which only writes the new text into the status TextView on success. `getView` fills that TextView from the `state` of the current user's entry in `suggestInfo`, and that entry never changes. So any redraw shows the old status. I'll remember the matching suggest map while scanning `suggestInfo` and pass it to `approve`. Its success handler then sets `state` to the result, and the model agrees with the screen. I prefer this to refetching the whole list because the server has already confirmed the change. Because the update happens only when the response's `result` is "0", a failed call leaves the entry untouched.

`TaskManagerContractAdapter` has a different problem: row reuse. In the branch for a user with recommenders, it fills in the first recommender's name but never sets the visibility of `layDesc` or `tvBackup`. The branch for a user without recommenders probably hides one and shows the other. A convertView left over from such a row therefore keeps the wrong visibility. I'll set `tvBackup` to GONE and `layDesc` to VISIBLE explicitly in the recommender branch, so every path decides visibility for itself.

The tests should cover each case. For recommendations, I'll click confirm, wait for "已同意", then get the row again from the list's adapter at `getPositionForView(grabberRow)` and check that the status still reads "已同意". For evaluation, after "等待对方评价" appears, I'll call `onBack` and assert RESULT_OK with a `status` extra of 4. The behaviour behind `onBack` still needs a look. For candidates, I'll build two users, the second with recommender "丙", render row 1 into row 0's view, and assert `lay_desc` is visible and `tv_backup` is gone.